In RainInfo, the local variable that holds the RelativeLayout.LayoutParams for the rain animation view is misspelled as "rayoutParams". The misspelling makes the layout setup harder to read and to search for. It should be renamed to a clear, conventional name, and the view's position and size must stay exactly as they are now.

The setup code builds a RelativeLayout.LayoutParams sized from rcRain's width and height. It sets the top margin to rcRain.top plus MorningApplication.GetDisplayHeight(80), sets the left margin to rcRain.left, then writes width and height again and applies the params to aniRain. The only problem is the local's name, "rayoutParams", which looks like a typo for layoutParams. I rename it to layoutParams everywhere in this block, including the width line, which reads the left margin back from the same object. No other fix makes sense here, since the name is purely local.

This is a rename only, so I leave the behaviour alone. That includes the comment about the view being offset by GetDisplayHeight(80) while CheckArea and CheckArea2 test against rcRain unshifted. The redundant width and height assignments also stay. Because the variable is local, nothing else in the project should need to change. The existing behaviour is what a test would pin down: the margins, width and height applied to aniRain must match what they were before the rename.